The loop in TodayWorkDetailActivity.onTodayDataSuccess calls its per-item variable mTodayData. That "m" prefix is our convention for member fields, so it misleads anyone reading the method. Give local variables here, and in similar model callbacks, plain descriptive names. Behaviour must not change.

In onTodayDataSuccess I loop over the list of TodayData. I skip null entries and entries with an empty case_type. Then I switch on case_type and write count plus "件" into one of three TextViews, chosen by "已上传案件", "已完成案件" or "待审核案件". The loop variable is named mTodayData. The prefix makes it look like an activity field, yet it is a local that holds only the current element. I rename it to item. It's short and clearly local, and there is no competing field to clash with. Every use in the null check, the isEmpty check, the switch and the three setText calls has to change together. The logic stays as it is.

The model implementations have the same problem: names like responseNew, response1 and asJsonObject. Those get descriptive names in the same pass. This is a pure rename, so no new test is needed. The existing screens should still show the same counts for each case type and still ignore nulls and empty types.